Every Robolectric test that drives the app against the stub backend repeats the same setup: the Robolectric runner, the config that shadows Google API availability, starting a StubBackend, and a teardown that ends the device process and shuts the backend down. Test classes such as TokenRefreshTest should declare this setup once, shared, so that new tests can't forget a step or drift from the others.

Right now TokenRefreshTest, like the schedule fragment, splash, staff, bottom-navigation, location-picker and create-account tests, carries its own @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ShadowGoogleApiAvailability::class]). Each one also starts a StubBackend in a field and has an @After that calls Device.endProcess() and then backend.shutdown(). Several of them also grab RuntimeEnvironment.getApplication(). It is the same block everywhere. If someone leaves out the teardown in one class, the process or backend state can leak into the tests that run after it. I want a single base class, DeviceTest in stubs.host, that owns the runner, the shadow config, the backend lifecycle and the application handle. Each test class then just extends it. An inherited base class fits this better than a JUnit rule, because a rule can't carry @RunWith or @Config.

TokenRefreshTest keeps its own @Before, which backdates the token after Device.signIn. That has to keep working alongside the base class. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, so backend startup and teardown still wrap the test. Classes that used `application` now need DeviceTest to expose it under that name, and visible to subclasses. After the move I drop the unused imports. A full run of these suites should show the same results as before, with no backend left running between classes.